HomePageTest and DiscoverTest each spell out the same main-looper call to let 50 ms of frames run between scrolls and taps, and each imports Looper, shadowOf and Duration just for that. The wait should live once in the shared AppTest base class, so every screen test lets layout passes happen the same way and the duration cannot drift between files.

Right now HomePageTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) after controller.resume() and after each scrollToPosition in the delete-icon strip loop. DiscoverTest does the same inside its repeat(4) scroll loop. AppTest already has idle(), which drains the looper without moving the clock forward. Scrolling a RecyclerView needs the clock to advance so frames and layout run, and that is why the tests reach for idleFor. I'll add a small frames() helper next to idle(), with a one-line doc comment saying it lets 50 ms of frames run. That keeps the plain idle() and the time-advancing wait clearly separate, and it is better than widening idle() itself, which would change every launch() that uses it.

After that, each test file calls frames() and drops its Looper, shadowOf and Duration imports. AppTest needs only a java.time.Duration import, since it already imports shadowOf. The tests do exactly what they did before, so the assertions stay as they are: in HomePage, the delete icons are present but none are visible after the strip scrolls, and in Discover, the item count is 8.